The ad carousel screen no longer builds against the reworked pager adapters and the page-dot indicator now kept inside the project. It should compile again and behave as before: ads show as swipeable pages, a tap opens the tapped ad, and the dots appear only when there are several images.

Today the activity uses Kotlin property syntax for the value list and the indicator's pager. It writes `adapter.valueList`, passes a trailing lambda to `setClickListener`, and assigns `mIconIndicator?.viewPager`. The new `IconIndicator` has `setViewPager` but no matching getter, so Kotlin does not create a `viewPager` property; I have to call the setter directly. The adapter side changed too. The list now goes in through `setValueList`, and the click listener is exposed as a `clickListener` property, probably a nullable `View.OnClickListener`. A bare lambda won't convert on assignment, so I wrap it in `View.OnClickListener { }`. The listener body stays the same: it reads the `tag_int` tag as the position into `crazyAdList`. `ViewPagerImageViewerActivity` gets the same click-listener edit, and `CrossBorderFragment` the same `setValueList` edit.

Order matters here. `IconIndicator.notifyDataSetChanged` reads the pager's adapter, so `setAdapter` must still come before `setViewPager`. `setViewPager` already refreshes the indicator, so the explicit `notifyDataSetChanged` after it is redundant but harmless. The indicator counts icons only when the adapter is an `IconPagerAdapter`. I still need to check that `CrazyAdVPAdapter` implements it; otherwise no dots are drawn. A test should pin down three things: the dot count equals `dataList.size`, the indicator is `GONE` when there is a single image, and tapping a page opens the matching ad.